The adaptive measure policy, which handles both the leading/main/trailing row and the side/main pair, is hard to read and review. It is written against short, opaque type names, and it reads sizes through single-letter fields, so nothing shows what is measured, placed or returned. It should use Compose's own layout vocabulary (MeasureScope, Measurable, Placeable, MeasureResult, width and height accessors), as the neighbouring layout classes are also moving to do. Measured sizes, the stacking decisions and the resulting layout must stay exactly the same.

Method `c` covers two layouts. For kind 0 it measures the leading item with loosened constraints. It reserves that item's width plus `horizontalGap` when the width is positive, and then measures the trailing item inside the remaining width. Trailing goes below main when it is wider than 40% of that free width. Main is then measured at a fixed width, which is the free width with trailing's width and the gap taken off and clamped at 0 when trailing stays beside it. The height is the stacked or side-by-side content height, at least the leading height, clamped by `q4.e_2.l` to the incoming bounds. The default branch measures the side item first. It stacks when `reversed` is set or when the side width is over 40% of the max width, and otherwise gives main the leftover width minus `gap`, clamped at 0.

None of that logic is wrong. The problem is that every value has a type like `f1.T_2` or `f1.K_2`, sizes are read as `.J` and `.K`, and the result comes from `scope.g0`. To know that `.J` is width and `.K` is height, a reader has to cross-reference other code. That is exactly where a height/width swap would hide. So I want the typed Compose names: `MeasureScope` for the scope, `Measurable` for the list elements, `Placeable` for measured children, `MeasureResult` for the return type, `getWidth()`/`getHeight()` for sizes, and `layout(...)` to build the result.

I'll keep it a pure retyping and not touch any arithmetic. The dp-to-px conversion and the measure call become `f1.K_2.l(scope, …)` and `f1.H_2.b(measurable, …)`, with the receiver passed explicitly. That is probably how those helpers are declared once the receiver is the Compose type, and I need to confirm this against their definitions. I also considered only renaming locals or adding comments next to `.J`/`.K`. I'm rejecting that, because the types would stay opaque at every call site, and `CenteredLayout` and `FractionWidthLayout` are being moved to the same Compose types, so this class needs to match them.

Some details need care. `list` is a raw `List`, so each `list.get(i)` needs an explicit cast to `Measurable`. The index order has to stay exactly as it is: 0, 2, 1 in the first branch and 1, 0 in the default branch. A zero-width leading item still leaves `leadingSpace` at 0. The `maxWidth < 0` clamp and the `remaining >= 0` guard keep their forms. `extraGap` still comes from converting 2 through the same helper. The `l4.j.f` receiver checks and the `Y3.w_2.J` argument stay as they are.

Other code has to change with this. `CenteredLayout` now takes `Placeable` for its three children, which this class's calls already fit. `PairPlacement` probably needs the same change for its `side` and `main` parameters, so I still need to look at it. I also need to check that `f1.I_2`'s `c` accepts `MeasureScope` and returns `MeasureResult` once it is retyped, otherwise the override stops matching.

A test should confirm that the behaviour has not moved. Take kind 0 with max width 400, a leading item of width 40 and a gap of 8. It should leave 352 free. It should stack trailing when trailing is wider than 40% of that, and keep it beside main otherwise, and the resulting heights should match what the current code gives. For the default branch, `reversed = true` must force the stacked height, side height plus gap plus main height. Unreversed with a narrow side item should give the larger of main height and side height plus the extra gap. Placement positions through `CenteredLayout` should also stay identical.